Two forum screens show stale or wrong state. When a reply is refused, for example because the post has been deleted, the composer is cleared as if the reply had gone through. A search that finds nothing still shows the hits of the previous search. The user should see the refusal with their text kept, and an empty result list.

In PostDetailActivity's send handler, only the success branch of the reply response is handled. On any other result, execution falls through to the code after the if, which hides the keyboard, resets pid to "0" and probably clears etPinlun. So a refused reply loses the typed text and gives no feedback. I'll add an else branch that shows pwdBean.getCause() and returns early, so the input stays as it was. In SearchPostActivity, initPost only replaces the adapter when results arrive, so an empty search leaves the old list in place. Clearing listSearchComm's adapter before each search fixes that. FindFragment's onNext should also drop responses whose xiaoquid or tab no longer match the current selection.

For the tests, I extend the reply test. It deletes the post row on the server, types "还开吗" and sends. It then expects the "帖子不存在" toast and checks that the EditText still holds the text. In the search test, after the "未能搜索到相关内容" toast, I assert that the hits adapter is null or empty.